Several model classes carry accessors that nothing calls. One is the result holder in AccountManagmentService, which holds status, challenge URL, pending order id and error codes. These accessors add noise and suggest APIs that are not really used. They should be dropped so the code shows only what callers actually rely on.

The nested result class in AccountManagmentService has public fields: status, challengeUrl, pendingOrderId and errorCodes, with errorCodes starting as an empty ArrayList. It also has a getter and setter for each field, plus an isSuccess() that returns true when errorCodes is null or empty. Callers reach the public fields directly, so the accessors probably duplicate that access and go unused. Before deleting them I still need to search the project for each one, isSuccess() most of all. Reflection or serialization that depends on bean-style accessors also needs a look.

I am removing members rather than making the fields private, because switching callers to accessors would be a wider change with no gain. The same cleanup covers the other classes being trimmed. For example, BundlePurchaseStatus keeps its setters but loses getChallengeUrl and getPendingOrderId. No behaviour should change, so a successful compile is the main check. Existing tests that read these fields should still pass unchanged.